On an album's detail page on a phone-sized screen, the sort button of the program list, which sits below the album's header and tabs, can end up with no height, so users cannot see or tap it. Tapping it to turn the order should also leave it the same usable control. Wanted: the sort button always takes up real space on a typical phone screen, both on first show and after a tap changes the order. That tap should switch the saved sort type. The behaviour should be covered by a test.

The album detail activity, PodcastAlbumDetailAct, puts the program list under the album's header and tabs. The sort control, podcast_program_iv_sort, lives in that list's area. On a phone screen the space left below the header and tabs is probably measured so that this control gets zero height, either at first show or after the order changes and the list is laid out again. The existing tests in this class check the player's play icon but never look at the album page's sort button, so nothing catches this. The exact layout cause still needs a look, whether it is a weight, a match_parent inside a scrolling parent, or something set again on the click path.

Checking visibility alone would not be enough, because a collapsed view can still report VISIBLE. So I want to check the laid-out height, on a fixed phone configuration through @Config qualifiers w360dp-h640dp. The album content arrives from a stubbed getPodcastAlbumDetail reply, so the test has to wait until the sort view exists. It then idles the main Looper so that layout and posted work are done before anything is measured. That needs the Looper and Config imports.

The test should pin down three things: the sort button's height is above zero before the tap, one performClick turns HQCHApplication.musicHistoryVo's sort type to 2, and the height is still above zero after idling again. Checking after the click matters because changing the order is probably what relays out the list. The neighbouring errands test does the same kind of window-fit check for the ordering form's confirm button.